The drops booster multiplies block drops even where it should not. When another plugin such as a region protector cancels a break, the booster still hands out extra loot. When someone breaks an ore with a tool too weak to mine it, the booster still drops items, so a wooden pickaxe on diamond ore pays out. A boosted break should only give more of what a normal break would give. Blocks that are protected or not mineable should yield nothing extra.

Right now onDropBooster is a plain @EventHandler on BlockBreakEvent. It runs even after a lower-priority listener has cancelled the event. Its condition only checks that the player is in survival and that BoosterCMD.DropB is non-zero. It never asks whether the held item can actually harvest the block. A cancelled break in a protected region and an ore hit with the wrong pickaxe both reach the code that multiplies drops. That is how protected areas and under-tiered tools end up producing loot. An empty hand has no item meta, which already throws a NullPointerException that is caught so the block drops normally, and that behaviour should stay.

For protection I'll set ignoreCancelled = true rather than checking isCancelled() by hand; it says the intent declaratively. For tool tiers, I'd rather not keep my own table of ores and pickaxes. I'll add a check that e.getBlock().getDrops(itemInHand) is not empty, so vanilla harvest rules decide. The test registers a LOW-priority listener that cancels Pia's breaks. It then asserts that Pia's diamond ore and Quin's stone-pickaxe diamond give no "DIAMOND x" output, while coal with a wooden pickaxe still shows "COAL x2". Diamond ore probably needs an iron pickaxe, so the stone pickaxe case is the under-tier one.